The store summary model holds its money amounts and its counts as strings. Today that is rechargeCostMoney, totalBalance, expenseMoney, expenseCount and rechargeCount. Anything that sums, compares or formats these values has to parse text first. It also can't tell a missing value from a malformed one. The summary should carry real numbers, amounts as decimals and counts as whole numbers, in line with the other response models being retyped to match the numeric data they actually receive.

StoreSummary today is a plain bean of five String fields with getters and setters. Three of them are monetary: rechargeCostMoney, totalBalance and expenseMoney. Two are tallies: expenseCount and rechargeCount. Everything downstream has to treat them as text. The same pattern runs through sibling models, such as StoreList's editVal and editMoney and MemberRepay's amounts, which are all being moved to numeric types together. So the fix here is to retype this class consistently with them. I'll use Double for the amounts and Long for the counts. I'm choosing boxed types rather than primitives so an absent field stays null instead of silently reading as zero. That distinction matters for a summary screen, where "no data" and "0" mean different things.

The class has no logic beyond accessors, so the change is the field types plus matching getter and setter signatures. The real work is at the call sites. Anything that currently sets these from strings, concatenates the getters into labels, or parses them will stop compiling or will need explicit formatting. Those places still need a look, and null handling has to be added where values are displayed. A test should check that deserializing a summary with numeric amounts and counts fills these fields with the expected values. It should also check that a missing field comes back as null rather than zero.